The message screen shows the passed-in text as HTML, so any "<", ">", "&" or quote characters are read as markup. Tags vanish or change the formatting, and entities get converted. Messages should appear exactly as written, with their line breaks kept.

In TWMsgActivity, neirong comes from the "data" extra, and every "\n" in it becomes "<br>". The result is then probably rendered as HTML further down, so any markup characters in the raw text are interpreted rather than displayed. The cause is that the text goes into an HTML context unescaped. I'll run the string through TextUtils.htmlEncode first and do the newline replacement afterwards. The order matters: if I escaped after inserting "<br>", the breaks themselves would be escaped and show up as literal text. htmlEncode handles "<", ">", "&" and quotes. "\n" is not among those, so the later replaceAll still finds the newlines.

I'll update the comment to describe the escaping. Whatever renders neirong still needs a look, to confirm it treats the string as HTML and not as plain text, or the entities would show literally. A test should pass a string containing "<b>", "&amp;", quotes and newlines. It should check that these characters display verbatim and that each newline is still a line break.